Saving and reading back a care item's image has no test coverage. We need a check that an image saved through the JPA service is stored, that saving again for the same item replaces it rather than adding a second one, and that the MyBatis image-list lookup reads back the latest image. The check should also cover an item with no image and a save aimed at an unknown item. This matters because the write and the read go through different persistence paths and could drift apart unnoticed.

The test class already goes through the host with `host.execute` and sets up data with `jdbc`. The existing test confirms that `getCnosItem` returns the item name and throws `EHRBizException` for an unknown serial number. Nothing checks the image path, where `MnrCnosItemJpaBizImpl.setCnosItemImagBd` writes and `MnrCnosItemMybBizImpl.getItemImagList` reads. Because two persistence layers are involved, a round-trip test is the meaningful check. Testing each call alone would not catch a difference in mapping, such as the `cnosItemImagBd` property name or how a missing image comes back.

I seed two items in MECFSITMT and delete first so the test can rerun. I save one image for 8841, then save a different one for it. I also save for 8849, which does not exist, and only require that this call does not fail. The test does not pin whether that save is ignored or creates something; it only asserts on 8841 and 8842. Reading the list for both ids with `containsExactly("REVG", null)` pins several things: the second save replaces the first, no duplicate row appears, the results come back in the requested id order, and an item without an image still appears with a null image. I should confirm that ordering is really guaranteed and not just what happens to come back.